API endpoint addresses are hardcoded as full URLs in many activities and fragments, including the manga edit screen. They do not even agree on the host. Pointing the app at another server means editing every call site. This is easy to get wrong and leaves requests going to inconsistent places. All API requests should build on one shared, configurable base address.

In this activity, the Twitter-account lookup is a GET to a literal URL ending in "api/account/@me/twitter". The manga save builds a literal URL too. When mIsEdit is set it is a PUT to "api/novel/" plus mNovel.id plus "/manga". Otherwise it is a POST to "api/novel/1/manga". The same pattern appears across the novel, manga and illust fragments and the comment forms, and their hosts differ from file to file. The cause is simply that no single place holds the server address. I'll reference a shared base in jp.tornelia.Constants, URL_BASE, which I assume ends with a slash, and keep each path relative to it.

I'm only swapping the prefix. The methods, the PUT/POST choice and the fixed novel id 1 in the create path all stay as they are. Every other file that builds an API URL needs the same import and the same substitution, so the remaining call sites are worth a search. A test should check that each request URL begins with the shared base and keeps the same path, especially for both the edit and create branches here.